The generated protobuf classes for the client-info request and response messages are cluttered with explicit casts that add nothing. Descriptor lookups, the Builder's clone and field-setting overrides, and the parse call inside the builder's merge method all cast values that already have the right type. The compiler reports these as redundant casts, and the noise hides the few casts that actually matter. I want those needless casts gone, matching the cleanup in the other generated message classes, with no change to behavior or the public API.

In the static initializer the code fetches each message descriptor with `getFileDescriptor().getMessageTypes().get(0)` and `get(1)` and casts the result to `Descriptors.Descriptor`. `getMessageTypes()` is a typed list of descriptors, so the element already has that type. The same holds in both nested Builders, where `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` each cast the `super` call's result back to `Builder`. The protobuf base builder is generic over its own concrete builder type, and those methods return that type parameter. Provided each `Builder` here extends the base with itself as the argument, which is probably how it is declared, the cast repeats a type the compiler already knows.

The parse step in each builder's stream-merge method is similar. `ClientInfoSetReq.PARSER.parsePartialFrom(...)` and `ClientInfoSetRsp.PARSER.parsePartialFrom(...)` are cast to their message classes. If `PARSER` is typed as a parser of the exact message, the call already returns that message. I need to check that both `PARSER` fields carry their concrete type parameter. If either were raw or widened, dropping the cast would break compilation rather than behavior, so the compiler will catch it either way.

One cast has to stay: the one on `e.getUnfinishedMessage()` in the catch block. That method returns a general message-lite type, not the concrete class, so the downcast to `ClientInfoSetReq` or `ClientInfoSetRsp` is real and required. I'm leaving those lines alone. I'm also leaving `setUnknownFields` and the rest of each builder untouched in this file. The scope is just the casts the compiler flags as redundant in the places listed above.

I'm not adding suppression annotations or switching off the lint rule. That would hide the warning without making the code clearer, and it would cover later casts that might be real. Removing the casts is the direct fix, and it matches the same cleanup in the sibling generated classes: the statistics, tick, base-price and data-min messages and the other client-info proto. Keeping these files consistent with each other matters more than how this one class was first produced.

None of this should change runtime behavior. A cast to a type the value already has either compiles to a check that always passes or to nothing. The method signatures and their declared return types stay the same, so callers that chain builder calls still get a `Builder` back. The descriptor indices stay as they are: index 0 is the request and index 1 the response, and each field accessor table is still built from the same name list. The request table lists "ClientType", "ClientVersion", "UID", "GOLDID", "SerialID", "Crashes" and "SetTimes", and the response table uses an empty array.

A test should pin down that nothing moved. The class must compile cleanly with the redundant-cast warning on. A request built with every field set must serialize and parse back to an equal message through the builder's stream merge. The reflective path must still work: calling `setField` and `clearField` on a builder with a field descriptor should return a builder that round-trips correctly. The two descriptors should still resolve to the request and response types in that order. I'd also cover a truncated input so the exception path, which keeps its cast, still merges any partial message before rethrowing.